When a cloud video from yesterday is opened from the video tab, the test checks that the right day is selected and the video plays. It does not check where the time bar stands, so a regression that leaves the bar at today's position would go unnoticed. The test should also check that the bar sits at yesterday's recording.

The test in CloudVideoJobsTest picks a recording from yesterday, runs the jobs, and asserts two things: currentDayIndex equals videoDays.size() - 2, and tabVideo plays. Then it goes on to the delete flow through ibCloudDelete. Neither assertion looks at the horizontalVideoSeekBar, a CameraHistorySeekBar. If the bar stayed at today, the user would see a mismatch between the playing clip and the timeline, and this test would still pass. I want to check that the bar's progress lands near yesterdayNoon.

A segment is chosen around the recording, so progress may not equal noon exactly. I allow a tolerance of one minute (60000 ms) rather than checking for equality. The bar probably updates asynchronously after playback starts, so I wait for it with the existing await helper instead of asserting right away. I put the check before the delete click so the later steps run unchanged. Only the test file changes.